The share action on the rap song detail screen builds its share intent from hard-coded action and extra-key strings. It works today, but the literals are easy to mistype and don't read like standard Android code. The intent should be built with the framework's named constants, and sharing should keep behaving exactly as it does now.

In RapsongDetail.shareContent, the intent's action is the raw string "android.intent.action.SEND". The shared text goes under the raw key "android.intent.extra.TEXT". The text joins str_rap_name, str_rap_short_desc and shareAppBody, the type is "text/plain", and startActivity sits inside a try with an empty catch. The literals match what the framework defines for Intent.ACTION_SEND and Intent.EXTRA_TEXT, so nothing is broken functionally. The gain is readability, plus the compiler catching a typo that a string would hide.

I'm replacing only those two literals with the constants. The type, message body, startActivity call and catch block stay as they are. I'm leaving the empty catch and the missing chooser alone to keep behaviour unchanged. Other share code in the project may use the same literals and probably deserves a look later. A test would check that the fired intent has ACTION_SEND, type text/plain, and the same EXTRA_TEXT as before.